When the album list in the photo picker is left and then returned to, as happens on a back stack, its view is rebuilt and the photos are scanned again. The albums shown afterwards, and the photos inside them, should each appear only once, exactly as after the first scan. Duplicates confuse users and send repeated photos onward when an album is opened.

Today PhotoFragment starts a new loadMyPhotos scan each time its view is created. The albums Vector and albumNames survive because they belong to the fragment, not the view. A rebuilt view therefore scans on top of the entries from the earlier scan, and albums and their photo lists probably pile up. There is a second issue. initView sets the adapter on rcv_album before the background task fills that same Vector. The list can then read a collection that is changing under it. Also, iv_no_photo and rcv_album visibility are switched from inside the background query. The cursor is closed only on the success path.

My fix clears albums and albumNames before each scan starts. I would rather not skip the rescan, because a new scan picks up photos added in the meantime. In initView I will only create the adapter. It gets attached to the list in onPostExecute, once the scan is done, and the visibility toggle moves there too. The cursor moves into a finally block so it closes even when the scan throws. The test detaches and reattaches the fragment in the container and waits for the second scan. It should check that there is exactly one album, and that opening it passes an image_list holding one photo, not two.